The card and pager content composables type the column and row measure policies through the opaque `x1.g0_2` name. This makes the layout code hard to read. They should use Compose's public `MeasurePolicy` type instead, consistently across the channel UI files, with no change in behaviour.

In `PagerCardContent`, the show-image column gets its measure policy from `z.p_2.a(arrangement, horizontalAlignment, showComposer)`. The local is declared as `g0_2`, imported from `x1`. That name says nothing about what the value is. The same pattern appears in `ChannelItemContent` and in several column and row blocks of `PagerItemContent`. I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`. That is the type a reader expects next to a column or row layout.

This is a type-only edit. It works only if the value returned by `z.p_2.a` and `l0.a` is assignable to `MeasurePolicy`. I still need to confirm that `g0_2` is that interface or a subtype of it. After the swap, the `x1.g0_2` import is unused and should go, with `MeasurePolicy` imported in its place. The calls, the `T(...)` group keys and the rest of the composer sequence stay exactly as they are, so rendering must not change. The check is a compile plus a visual pass over the cards. Other files probably need the same edit.